ProgressLoginDialogFragment wires its views through helper types from an unclear short package, org.a.a.c and org.a.a.a, with single-letter method names like a(int), a() and a field named a. You cannot tell what these calls do from reading them, and they don't match the AndroidAnnotations API that the other fragments and activities in the app are moving to. The fragment should be expressed against the real AndroidAnnotations view-binding and fragment-builder API. Behaviour must stay the same: web_view and progress_bar are bound after the view exists, then login starts, and the builder still returns a configured dialog.

Today the fragment implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c_2 as annotationHelper. In onCreate it swaps that helper in through the static c_2.a and calls registerHelper, which registers the fragment through another static c_2.a. It then runs super.onCreate and puts the previous helper back. In onViewCreated it calls annotationHelper.a(this). That leads to the instance a(a_2), which looks up web_view and progress_bar through a(int) and then calls startLogin. a(int) returns null whenever rootView is null. The nested LoginDialogBuilder extends org.a.a.a.c_2, builds in a(), and passes a field named a to setArguments.

The need is readability and consistency. The same overloaded name a means five different things here. On c_2 it means "replace the current notifier", "register a listener" and "notify that the views changed", and which one you get depends only on the argument type. On the fragment it means both "find a view by id" and "bind views". SubscriptionWebLoginFragment, NoMarketAccessDialogImpl and NewsletterCreateAccountActivity_ are moving to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, so this class should do the same.

I'm choosing a straight rename to the library names, not adapter classes that keep the short names alive. Adapters would leave two vocabularies in the codebase for no benefit. The real risk is mapping each overload correctly. c_2.a taking a c_2 becomes replaceNotifier, and its return value is still kept as previousHelper$_. c_2.a taking a b_2 becomes registerOnViewChangedListener. annotationHelper.a becomes notifyViewChanged. a(int) becomes internalFindViewById, and a(a_2) becomes onViewChanged. Getting any of these swapped would compile against the wrong overload or break the binding order. On the builder, the superclass becomes org.androidannotations.api.builder.FragmentBuilder, a() becomes build(), and the field a becomes args. The field name probably has to match whatever FragmentBuilder exposes, so I'll check that.

Some things deliberately stay the same. The null guard on rootView stays. Binding still happens only from onViewCreated, and startLogin still runs after both fields are set. The previous notifier is still restored after super.onCreate. The comments that mention a(int) need updating to the new name. Every caller of LoginDialogBuilder.a() probably has to switch to build(), and I need to search the project for those. Any reference to the old org.a.a types elsewhere also needs a look, because once they are gone those callers will not compile.

A test should create the fragment through the builder's build() and confirm three things. The result is a ProgressLoginDialogFragment typed as LoginDialogFragment, its arguments are the builder's args, and after the view is created webView and progressBar are bound and startLogin has run. It should also check that internalFindViewById returns null before onCreateView, and that the notifier that was current before onCreate is current again afterwards.